The forgot-password request sends a DeviceId value that differs from the one the app's other server calls are moving to, such as login, version check, push registration, profile update and event upload. Every request should send the same device identifier so the server can recognise the device reliably.

Right now ForgotPasswordTask builds its form with AppId "9", the stored sp_token (or "0"), the trimmed LoginId, and a DeviceId from ClubUtils.getDeviceId. The other tasks (CheckGcmTask, CheckVersionTask, LoginTask2, UpdateProfileTask, EventUploadTask) and the new push registrar are all switching to ClubUtils.getAndroidId. If this one call keeps the old helper, a password-reset request would probably reach the server with an identifier it cannot match to the sessions opened by the other calls.

The fix is to use ClubUtils.getAndroidId here as well. I am not adding a fallback or a separate code path, because every other request is being aligned the same way. I still need to check whether anything else calls getDeviceId, and whether that helper can now go. A test should confirm that the DeviceId form field equals getAndroidId for the application context. It should also confirm that AppId, Token and the trimmed LoginId are sent unchanged.